The built-in error's detail record types `cause` as a plain error. An error built with no cause has a nil cause, and that value does not conform to the detail type. The record should accept either an error or nil for `cause`, so cause-less errors type-check correctly.

In `___init`, the detail record `$anonType$builtin$0` is built when the class loads. It has a `message` field of `BTypes.typeString`, a `cause` field of `BTypes.typeError` (both with flags 8193), and a rest field that is the union of anydata and error. Since `cause` is optional, a detail made without a cause probably holds nil there. A field typed strictly as error then rejects that nil whenever type checks look at the field's type, for example `TypeChecker.checkIsType` against an error type, as the new nats tests do.

I want the field's declared type to be the union of `typeError` and `typeNull`. I'll build it the same way the rest field is built, with `new BUnionType(..., 0)`, and leave the flags unchanged. Dropping the field, so that the rest type covers it, would lose the named field that modules read. The doc comment needs updating too. A test should check that an error with no cause passes `checkIsType`, and that an error with a cause still does.